The storage-device screens, GroundingModeActivityByStorage among them, set up pull-to-refresh through calls like refreshLayout.f, k, d, g and e, imported from p8, r8 and t8 packages whose names say nothing. Nobody can tell from these lines what each call does. Pull-to-refresh should behave exactly as it does today, but the code should use the refresh library's readable public API so the screens are easy to maintain.

Right now initRefreshLayout passes a_2(this) to refreshLayout.f, then calls k(false), then registers an anonymous g_2 with d. Its a(f_2) callback runs requestGetData(false, false) so a pull re-reads without the dialog. onTimeout checks refreshLayout.g() and calls e() before dismissDialog. Going by the field type SmartRefreshLayout, these probably map to setRefreshHeader with a ClassicsHeader, setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), isRefreshing and finishRefresh. I want those names, not wrapper helpers around the short ones, because the library already gives clear names and a wrapper would only hide them again.

The same pattern appears in the zero-export, battery-saver, wake-up, grid-parameter, grid-type and ECU-connection storage screens, so I'll make the same change there. I'll keep each screen's call order in onTimeout, including where dismissDialog comes first, and keep the refresh callback arguments. I still need to check that no other code depends on the old classes. A test should confirm that a pull triggers one non-dialog read, that load-more stays disabled, and that onTimeout ends an active refresh but does nothing if no refresh is running.